Several loaders in the music screens each carry their own hand-written copy of the same lifecycle code: keep the last result, hand it back when the loader starts again, reload when the content has changed or nothing is held yet, cancel on stop, and clear on reset. The cursor loaders also close the old cursor when a new one replaces it, and close it on reset. These copies already differ a little, and one that slips would leak a cursor or drop a result. The wanted outcome is that this behaviour lives in one shared place and every loader gets it the same way.

Today MusicMainCursorLoader extends AsyncTaskLoader<Cursor> and manages its own cursor field. deliverResult closes the incoming cursor if the loader is reset. Otherwise it swaps in the new cursor, passes it on only while started, and closes the old one if it differs and is still open. onStartLoading hands back the held cursor and calls forceLoad when takeContentChanged() is true or nothing is held. onStopLoading cancels the load, and onReset stops, closes and clears. The artist details SimpleLoader holds a copy that matches line for line. The list loaders for wishlist and release tracks keep a variant without the closing. The release-tracks copy even skips the isReset check in deliverResult, which shows how these copies drift apart.

I want the cursor loaders to extend the shared JSAAbstractCursorLoader from the meldavia database package and the list loaders to extend JSAModelLoader. Then each subclass keeps only its query state and loadInBackground. I could have written one base class inside this fragment, but the same lifecycle is repeated across several fragments, so a library base is the better fit. The subclass still needs its volatile sortType and filter fields, because onContentChanged reloads with values set after construction. The base class has to read takeContentChanged itself for that reload to happen. I should check that the base keeps every rule from the current code: close a result delivered after reset, never close a cursor that is delivered a second time, close the old cursor only after the new one has gone out, and deliver nothing while stopped. Imports change too, since AsyncTaskLoader is no longer needed.

A test should check that restarting delivers the held cursor without a reload, and that a content change triggers a fresh load with the new sort and filters. It should also check that the replaced cursor ends up closed while the current one stays open, and that reset closes the held cursor.